A presentation's write-protection verifier (p:modifyVerifier) is lost on a round trip: it is read from the presentation part but there is no way to carry it, with all its attributes, into the verifier written back. Saved presentations should keep their modify password exactly as it was read.

Today ModifyVerifier holds the crypt provider type, algorithm class, type and SID, spin count, salt and hash data, crypt provider, and the algIdExt and cryptProviderTypeExt values together with their source fields. It offers no way to take all of these from another instance. A holder that keeps the verifier read from the presentation and later writes it through the element's factory therefore has nothing to fill the new element with. I want one member method that copies every field from a source verifier. Copying field by field in each caller would be fragile and easy to leave incomplete. I make it final so a subclass cannot quietly drop fields.

The copy is shallow, so saltData and hashData stay shared with the source. That seems fine because the values are kept as read and not changed, but it probably still needs a look. The write-protection holder probably keeps a null verifier when none is present and writes nothing in that case. A test should round-trip a verifier and check that every attribute, the ext source fields included, matches the source.